Several composable lambdas drive the composer through low-level members: they read `inserting` as a field and close groups and nodes with a bare `end(false)` or `end(true)`. A boolean argument does not say what is being closed, so it is easy to close a node where a group was meant, or the reverse. The field reads also tie these call sites to the composer's internals. The wanted outcome is that every group and node close, and every inserting, skipping or key-hash check, goes through the composer's public, intention-named calls. Composition behaviour must not change.

In the dialog content lambda, the structure is explicit but hard to read. The node branch opens with `composer.startNode()`, then creates or reuses the node depending on `composer.inserting`, and pushes the composite key hash through `updateCompositeKeyHash` and the modifier through `setIfChanged`. It closes with `composer.end(true)`. Each conditional part of the body, such as the confirm row or the spacer box, the surface color, border width and border color choices, and the two remembered lambdas, sits inside a `startReplaceableGroup` with its own key and is closed by `composer.end(false)`. The only thing that separates a group close from a node close is that boolean.

That boolean is the problem. The composer already exposes named operations for these two jobs, and the sibling lambdas touched in the same effort switch to them as well. Calling `end(Boolean)` directly depends on an internal entry point. Reading `inserting` as a field does the same for internal state. A reader has to remember which boolean means "node", and a wrong literal would give a slot-table imbalance that only shows up at runtime. I want each close to state what it closes. So `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and the `inserting` reads become `getInserting()` in both the create-or-reuse branch and the key-hash check.

I considered leaving the calls alone and only sharpening the comments, since the code already explains "closes the node opened by startNode". Comments do not stop a wrong boolean, though, and the internal-member dependency would stay. A thin local helper that wraps `end` would hide the same problem rather than remove it. Using the composer's own named calls is the smallest change that is still honest. The same treatment applies elsewhere. `compoundKeyHash` becomes `getCompoundKeyHash()`, and `isSkipping()` becomes `getSkipping()` in the other lambdas, so that no call site in this group of files still reaches into the composer's fields.

Pairing is the edge case I have to watch. Every group start still needs exactly one matching close in the same order, including the early closes. For example, the group around the remembered `listener` is closed before `ComposeDividerSection` runs, and a second close follows the call. The node opened by `startNode` here, and by `startReusableNode` in the sibling files, must still close with the node call and not a group call. I will go through each `startReplaceableGroup` site and confirm it receives `endReplaceGroup()`. It still needs a look whether the replaceable-group start calls should move to their matching named form as well, so that each start and end pair reads symmetrically. I also need to update the comment that names `composer.end(true)` so it names the new call. The sibling lambda's comment about "end(false) closes the icon group" is now stale too.

Other files change along with this one: `ComposeContentLambda6`, `PageContentLambda`, `ChapterSectionContent`, and further lambdas that use the same pattern. I should search the project for any remaining `.end(false)`, `.end(true)`, `.inserting` or `.compoundKeyHash` reads so none are missed. Behaviour is meant to be identical, because the named calls should do what the boolean and field forms did.

Tests should pin down that composing and then recomposing the delete-comment dialog content works in both states. With the confirm row shown, the divider section appears. With it hidden, the spacer box takes its place. Toggling the checked state should switch the surface color, border width and border color without any group-imbalance error. A recomposition test should also show that the node is reused rather than recreated, and that the key hash is written only on insert or when it changes.